When a handheld's files are shown in My Files, the lesson bundle actions stay available: new bundle, create bundle from selection, add to bundle, and package bundle. Bundles can't be built or packaged on the handheld side, so these actions should be disabled in both handheld views.

HHTreeTable fills a map of action IDs to enabled states. Today it covers things like saveSelectedToTT, which shares its rule with sendToHH, and selectAll, plus a classroom/network-specific entry. It says nothing about the lesson bundle actions: action.myfiles.newLB, action.myfiles.contentPane.createLessonBundleFromSelected, action.myfiles.addToLB and action.myfiles.packageLB. Probably a key left out of the map keeps whatever state the previous pane or a default left behind. That is how the bundle actions show up as usable while a handheld view has focus.

I'll put all four keys into the map as plain false, with no helper methods, because they never apply to handheld content. HHParentTreeTable builds the same kind of map, so it needs the same four entries to match. The action ID strings still need a check against the action definitions. A test should switch focus from a computer-side view to a handheld view and assert that all four actions become disabled.